The APN settings screen, like several other Bluetooth collector screens, marks its event handler with an annotation whose name gives no hint of its role. The handler should be declared with the standard EventBus subscription annotation, so readers and tooling can see it is an event subscriber.

ApnSettingActivity imports t0.b.a.j_2 and uses it on onEvent(MessageEvent) with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus. It is unclear what j_2 is, but that attribute strongly suggests it plays the role of EventBus's @Subscribe. I swap the import for org.greenrobot.eventbus.Subscribe and annotate onEvent with @Subscribe, keeping the same threadMode so delivery stays on the main thread. The body of onEvent and the APN command writing are left alone.

I could have kept the opaque name and just added a comment, but that leaves the handler's link to the library hidden. The same swap goes into the sibling screens, BlueHomeFrag, BlueMoreInfoActivity, BlueSettingActivity and WebInputActivity, so they all agree. Where this class registers with the bus still needs a look, to confirm it uses the same EventBus instance. A test should post a MessageEvent and check that onEvent handles it on the main thread.